The organization screens' Kotlin code has a "1039" suffix on many function and value names. Examples are the context editor, the context validation and the access-check helper. The suffix says nothing about purpose and makes the code harder to read and search. These names should be plain and descriptive, with no change in behavior.

This is a rename across the organization module. In this file the editor composable Contexto1039Editor takes the context, a busy flag and a save callback. It keeps the save button disabled unless the app is not busy and validarContexto1039 returns null for the current name, activity and country drafts. I am dropping the suffix so the names become ContextoEditor and validarContexto. The shared helpers lose it too: padresValidos, accesoOrganizacion, textoActividadObjetivo and LocalOrganizationRole. The logic and the user-facing messages stay exactly as they are. So do the test tags such as "organization1039-save-context", because UI tests probably find elements by those tags.

Since these are internal or top-level Kotlin names, every caller must change in the same step. That covers OrganizacionController, the surface composable (now OrganizacionSurface), NodoEditor and tipoNodo. The rules test now calls validarContexto with the same inputs and expects the same messages, which confirms the behavior did not move. I still need to search the project for leftover references, including navigation code.